The armor-set classes name their shared armor-material local inconsistently. Most call it enuma, one calls it bluewiz and another enum1. The names say nothing about what the variable holds, and they differ from file to file, so the near-identical static initializers are harder to read and compare than they need to be. The local in the pink wizard robes class, and its siblings, should have one descriptive, consistent name. Behavior must not change at all: same material values, same items, same names.

In the pink wizard robes static block, one ItemArmor.ArmorMaterial is built with EnumHelper.addArmorMaterial from "PINKWIZARDROBES", "pink_wizard", factor 25, reductions {2, 5, 6, 2}, enchantability 9, no sound and 0F toughness. That single material then feeds four ItemArmor constructions, for HEAD, CHEST, LEGS and FEET. Each piece gets its func_77655_b name and func_77625_d(1). The local holding the material is called enuma, which is unclear. The sibling classes use enuma, bluewiz or enum1 for the same role.

I'm renaming the local to armorMaterial here and in the other armor classes. It's purely a local rename inside a static initializer, so nothing outside the block can depend on it. The four uses in this file are the only references, and each must be updated or compilation fails. A shorter name like material was possible, but armorMaterial matches the type and reads clearly next to the ItemArmor constructions. In several siblings I'm also dropping the redundant parentheses around new ItemArmor(...) before the func_77655_b call. Here they're already absent, so only the identifier changes. The existing comments describe the material and the shared-set idea without using the variable name, so they stay as they are.

No behavior moves, because the arguments, slot order, unlocalized names and stack sizes are identical. No new test is needed. The code compiling, plus the armor items still registering and showing their stats as before, is what should hold. The unshown files also need a look for any remaining enuma-style names.